The player screen leaks and crashes around its sound players. After a counted playback ends on its own, choosing a new repeat count from the dialog crashes the screen. Each bell tap creates a sound player that is never freed, so repeated ringing keeps piling them up. The conch sound is also left allocated when the screen closes. Choosing a count must work at any time, and every bell ring and the conch sound should free their resources once they are no longer needed.

When a counted playback passes its limit, the controller stops and releases its player and sets audioPlayer.player to null, but it keeps the audioPlayer object itself. The repeat-count dialog checks only audioPlayer != null and then calls stop and release on audioPlayer.player, so picking a count after playback has finished dereferences null. The fix is to also require audioPlayer.player to be non-null before tearing it down. The rest of the handler still updates counterText and countIndex, so after the stop the user can pick another count and the counter shows the new value.

For the bells, each tap in bell1Image and bell2Image calls MediaPlayer.create and overwrites bellSound, so the earlier player is lost and never released. I don't want to release the previous one on each tap, because overlapping rings are intended. Instead, I give each new player an OnCompletionListener that releases that player. This way every ring frees itself when it ends, no matter how many overlap. bellSound then only refers to the latest one and may end up released. Nothing should call into it after completion, though that is worth a check.

In onDestroy I release shankhSound after the audioPlayer cleanup and outside its try/catch. I should confirm shankhSound is always created before destroy, or this call could throw. Tests should assert that after a bell rings to completion its player reaches State.END. They should also check that after a counted stop, picking a repeat item sets the counter without crashing.